GameScreen's static fields and flags have names that say nothing about their role. rightPanel holds the claimant, animTarget holds the claimed rank, currentLevel holds the claim count, and active is the tips toggle. Tests and game logic are hard to read and easy to misuse. The fields should be named for what they hold, and every caller, BoardTest included, should follow.

GameScreen holds the open bluff claim in statics whose names describe panels and animation, not game state. rightPanel is the hand that made the claim, and leftPanel is reset next to it. animTarget is the rank claimed, currentTarget is the top index of the discard pile, and currentLevel is how many cards were claimed. extraValue is zeroed on the same board reset. Comments in Unit.decideReady even have to explain "the claimant (rightPanel)". The instance flags active, soundOn and confirmed2 are probably the tips, music and effects switches. I am renaming the fields to match their meaning rather than adding comments, so every reader gets the meaning at the point of use.

This is a rename only, so behaviour must not change. Board, Unit, QuickGameBluffTest and BoardTest all need updating. In BoardTest, that means the field screen.active is set to false and the static GameScreen.rightPanel is assigned before decideReady is called. The existing tests are the check. decideReady should still finish, and set Board.spareFlag, when the claimant's hand is empty.